Shared plugin state is reached through ArenaManager today. That covers the player-to-arena map, the spawner/hook manager, the message processor, the data folders and helpers like getArenaOfPlayer and randomElementOfArray. It mixes arena bookkeeping with global registries, so every listener, storage class and utility depends on the arena manager just to look up unrelated globals. The goal is for these globals to live in one dedicated holder that callers reference directly. The arena manager should no longer be the way in. All behaviour must stay exactly as it is: tab-list hiding, placeholder handling, module loading, quit cleanup and the rest.

Right now ParseUtil reaches into ArenaManager for three things. getPlayerSettings iterates spawnerManager.getAllOfType(ProtocolHack.class) and returns the first non-null protocol. The random firework builder picks its type through randomElementOfArray. The visibility update checks playerArenas. refreshTabList synchronizes on playerArenas and iterates its key set to hide players in both directions. Listeners, storage, the message builder and the slime regenerator do the same kind of lookups. The cause is that ArenaManager doubles as the global registry, so unrelated code is coupled to it.

I am moving those statics into a separate BedwarsGlobals holder and repointing every caller, rather than leaving delegating forwarders on ArenaManager. Forwarders would keep the coupling alive and leave two names for the same field. The harder part is the lock in refreshTabList. Its doc says both maps are read under the playerArenas lock. So the synchronized block has to take the very same map object that writers elsewhere lock. If any writer still synchronizes on something else, the guarantee breaks. I still need to look through every remaining synchronized(…playerArenas) site, not only the ones in this file, and check they all use the new reference.

Everything else is a pure rename. That includes the ProjectileHitHandler, QuitListener, PlayerDataStore and FileStorage call sites, plus the FileStorage javadoc that names getPlayerFolder. No ArenaManager reference to moved members should be left anywhere, and compilation will catch stragglers. For tests, I want refreshTabList to still hide players according to tab_removenonplayers and tab_removeplayers. getPlayerSettings should still return the first non-null protocol. The quit cleanup should still empty the per-player maps and guis, which now sit on the new holder.